The main screen's ViewPager adapter is moving from a FragmentPagerAdapter base to a FragmentStatePagerAdapter base. The Robolectric test helper that opens a tab and returns its fragment would then fail its cast. It should keep returning the right fragment after the switch.

Right now the helper clicks the selector child at the given place and idles the main looper. It then finds vp_main_container, casts its adapter to FragmentPagerAdapter and calls getItem(place). Once BaseFragmentAdapter extends the state-based adapter, that cast throws ClassCastException in every test that goes through this helper. I can't widen the cast to PagerAdapter, because getItem is declared on the two androidx fragment adapters and not on PagerAdapter. Casting to our own base adapter would tie the test to one class. Casting to androidx FragmentStatePagerAdapter matches the new hierarchy and still covers any subclass the activity uses.

One edge case worries me. A state adapter can destroy pages that go offscreen. The new comment says callers set offscreenPageLimit to the page count, or have only one page. I should still check that MainNewActivity really does this. If it does, the fragment from getItem is probably the same list instance that is attached, which matters for the helper that searches under the page. MainRulesTest has the same cast and needs the same fix. The tests should still prove that selecting tab 1 returns AnchorHomeFragment.